Opening a project and selecting a task panel such as installer settings, Mac OS, Windows, language kit, file settings or operation marks the project as changed. The designer then asks to save, or thinks a rebuild is needed, when the user has edited nothing. Only showing a project's values must leave its changed state as it was.

Each task customizer fills its fields in setObject by calling refresh, loadValues, loadSettings or refreshFromInstaller on the installer it is given. The fields' listeners fire while they are filled and write the same values back through the usual edit path, and that path sets the installer's save and build dirty flags. Flagging edits in every listener by hand would mean touching many handlers across the panels and would be easy to miss later. So I will put it in the TaskCustomizer base class. Before the load I read the installer's getSaveDirty and getBuildDirty, and after the load I set both back to what they were. Each of these subclasses wraps its load call in setObject. If getInstaller returns null, both steps do nothing. I store the flags in fields, so nested or overlapping loads would overwrite each other. Since setObject runs once per selection, that should be fine.

A test should open a clean project, select each of these panels, and check that both flags are still false. It should also show a project that is already dirty and check that it stays dirty. A real edit made after the load must still set the flags. Other panels that load values the same way probably need the same wrapping and are worth checking.